Beneficiary verification against ICICI misbehaves for some inputs. If the account name, user ID or password contains characters such as &, +, # or non-ASCII letters, the request the server receives is garbled and verification fails or checks the wrong data. When verification returns nothing, the loading spinner keeps spinning and the user gets no message. Verification should handle these values correctly, and a failed verification should clear the spinner and tell the user.

In doInBackground the request URL is built by plain string concatenation. The account name only has whitespace stripped with replaceAll("\\s",""). The userid and pass from session.getUserDetails() go in raw. Some reserved characters break the query string. An ampersand in a password starts a new parameter, a plus becomes a space, and a hash cuts the query off. I will run each of those three values through URLEncoder.encode with "UTF-8". The whitespace stripping on the account name stays as it is, applied before encoding. consumerId and beneId are left alone because they are probably numeric IDs. URLEncoder's form-style encoding fits query values, and the server should decode them the usual way. Since encode declares UnsupportedEncodingException, the existing try block probably needs a look to confirm it catches it.

The InputStream from conn.getInputStream() is never closed, so each call leaks a connection. I will wrap documentBuilder.parse(is) in try/finally so the stream is closed even if parsing throws.

In onPostExecute, the existing branches only handle a populated result. An empty list falls through and leaves avLoadingIndicatorView visible with no feedback. I will add a branch for s.isEmpty() that hides the indicator and shows a "Beneficiary verification failed" toast. It comes after the existing checks, so I still need to confirm those conditions don't index into s before the empty case is reached. I also need to confirm that the error path in doInBackground really returns an empty list and not null.

Tests should cover an account name or password containing & and + and check that the server receives it intact. They should also check that an empty result hides the spinner and shows the toast.